The activities still cast every `findViewById` result by hand: `(TextView) findViewById(...)`, `(Button) findViewById(...)`, `(ExpandableListView) findViewById(...)` and so on. The project now builds against an SDK where `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They add noise and trigger redundant-cast lint warnings across the search result, highlights, email and daily-reading screens. I want the casts gone throughout so the view lookups read cleanly and the warnings stop. No screen should change its behaviour.

In the search result activity, each view lookup except `btn_search` wraps `findViewById` in an explicit cast. That covers `mResultNumTextView`, the slide button, the `lvExp` expandable list, `gcmMessageView`, `textListView`, the `et_search` edit text and the `progressBar1` progress bar. Every one of these is assigned straight into a variable or field whose type already names the view class. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from that target, so the cast adds nothing.

The fix is simply to drop the casts wherever the result goes into a typed declaration or field. I am not introducing view binding or a helper that looks views up. That would be a much larger change, and the only goal here is to silence redundant-cast noise without touching behaviour.

One lookup needs more care: `((TextView) findViewById(R.id.tv_header_title)).setText(...)`. The result is used directly as a method receiver, not assigned, so there is no target type to infer from. Without the cast, `T` would infer as `View`, and `setText` would not compile. That cast stays. The same rule applies to `findViewById(R.id.btn_search).setOnClickListener`, which only needs `View` and has no cast to remove anyway. Runtime behaviour is the same either way. The generic method still does an unchecked cast at the assignment site, so a view of the wrong type still fails with a `ClassCastException` where it did before.

The same mechanical cleanup goes into the highlights activity, both send-email activities and `MainActivity_sanksar`, plus the other activities still carrying these casts. That includes custom types like `NestedScrollView2`, `NonScrollListView` and the `Spinner`, since inference works for any `View` subclass. I need to check that the project's `compileSdkVersion` is new enough to provide the generic signature; otherwise removing the casts breaks the build. There is no new logic to test. A clean compile plus launching each touched screen to confirm views still bind is enough, ideally with the redundant-cast lint check re-run to confirm it is quiet.